The provider fields on FragmentInjectorImpl that the Robolectric tests reach into have names that no longer match what they return. One field named after an argument DAO returns the AddDilemmaDescriptionUseCase. One named after a DAO wrapper returns the ArgumentStore. One named after an extended create use case returns the handler that adds an argument. Reading any test means decoding these names, and mistakes are easy to make. The injector's fields should be named for the type each one provides. The tests that use them, including ArgumentFragmentTest, should read clearly and keep passing with their behaviour unchanged.

ArgumentFragmentTest builds the activity, casts the injector to FragmentInjectorImpl and then uses several of its public provider fields. It creates a dilemma through argumentDaoProvider, whose field type is Provider<AddDilemmaDescriptionUseCase>. It lists arguments through argumentDaoWrapperProvider, which is a Provider<ArgumentStore>. It adds a pro through extendedDilemmaCreateUseCaseProvider, a Provider<DataRequestHandler> invoked as (dilemmaId, text, pro, importance). It reads prosPercent through dilemmaDaoProvider, which is a Provider<DilemmaStore>. None of these names say what the field holds, so the test is hard to follow.

I'm renaming the fields on FragmentInjectorImpl itself rather than adding local aliases in each test. The naming problem sits in the injector, and the other tests (DilemmaFragmentTest, DilemmaDescriptionFragmentTest, DilemmaShareTest and ProFeaturesTest) use the same fields. The new names are addDilemmaDescriptionUseCaseProvider, argumentStoreProvider, dilemmaStoreProvider and addArgumentUseCaseProvider. Fields the tests don't touch get renamed in the same pass, along with the class doc comment that lists the parts fetched from the parent component.

The Provider<...> field types stay as they are. The DataRequestHandler field keeps its type and is only renamed addArgumentUseCaseProvider, because that name describes how the tests use it. Since the fields are public, every reference in the Java sources that construct and read them has to follow, and that still needs a look through the whole project. Renaming only part of them would leave the build broken.

Nothing about the tests' behaviour changes. ArgumentFragmentTest should still assert that adding "cheaper" as a pro with importance 7 yields description "cheaper", positive 1, importance 7 and prosPercent "100". Switching to a con should still give positive 0 and prosPercent "0". Compiling and running the tests unchanged in intent is what confirms the rename is complete.